The floating add button in the digitize driver selection sheet opens the add-driver screen through its own navigation call, separate from the sheet's add action. The two can drift apart. The button should behave exactly as the sheet's add action does, opening the fleet-driver add screen.

Right now the AddFleetButton click finds the nav controller through NavHostFragment.findNavController on this@DigitizeDriverSelectionSheet. It navigates with R.id.action_digitizeAssignFleet_to_addDriver and a Bundle that sets isFullFillmentContact to false. The comment says this mirrors the sheet's add action, but it is a hand-copied duplicate. If the action id, the arguments or any extra setup in the real add action changes, the button quietly diverges. I would rather call the sheet's own add action than copy its body.

The base package provides app.digitize2.DriverSheetLambda, and I understand index 1 to be the add-driver action. So the click can build DriverSheetLambda(this@DigitizeDriverSelectionSheet, 1) and invoke it. I still need to confirm that index 1 really navigates to addDriver with isFullFillmentContact false and not the fulfillment-contact variant. The fleetEventsNotifier observer in setupViews reloading afterwards stays as it is. A test should tap the button and assert that the add-driver destination opens with isFullFillmentContact set to false.